Some callers of the focusable surface write their content as a row-scope lambda. HeaderRowContent's rows, for example, lay out their own row inside the surface. The surface only hands its content a box scope, so those callers get the wrong receiver. The content should receive a scope that works both as a box scope and as a row scope. Box behaviour should stay as it is today.

Today SurfaceRow's content lambda gets BoxScopeInstance.INSTANCE as its scope, together with the focused flag. That suits the callers that treat the content as a box scope, such as ThemedRenderer and ThemedTextBlock. HeaderRowContent's rows, however, take their scope as a RowScope. A BoxScope object in that position is the wrong type for them. A cast would fail at runtime.

I considered a second surface variant that passes a row scope. That would duplicate the focus, lift and fill handling. Instead I'll pass a single scope object that implements both BoxScope and RowScope. Its box members delegate to BoxScopeInstance and its row members delegate to RowScopeInstance, so box callers see exactly what they see now. The two align overloads take different parameter types, Alignment versus Alignment.Vertical, so they don't clash. A test should check that a box caller's align and matchParentSize still place content as before, and that a row caller's weight and align resolve without a class-cast error. I also need to update the header comment.